When a playlist file is malformed, the loader reports a failure without throwing. The manager then leaves the status at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries LOADING as well. Receivers cannot tell a broken file from a load that is still in progress. A failed load should report ERROR_LOADING, the same way other read errors already do.

Today each playlist manager treats `isCancelled()` and `hasFailed()` from the loader alike: it sets no status and returns null. The comments say so outright, and the status stays at the LOADING value that onHandleIntent set. Thrown read errors already end as NOT_FOUND or ERROR_LOADING, so only the silent failure path leaks LOADING out to the not-loaded broadcast. I want to split the two cases. Cancellation keeps leaving the status alone, because that is an intentional stop. A failure sets ERROR_LOADING. I won't invent a new status, since ERROR_LOADING already covers read errors.

The same fix has to go into every manager variant, together with the comments that describe the old LOADING behaviour. In this test, the malformed-JSON case currently expects LOADING and must now expect ERROR_LOADING. The multi-manager test should also load a malformed file in each manager. It should assert the status and check that the broadcast carries ERROR_LOADING.